SignatureUiState and other classes across the codebase check parameters and compare fields through a helper class with an opaque, meaningless name (q, with methods h and c). Readers can't tell what those calls do. The null checks and equality comparisons should read as what they are, so the code is easier to follow and maintain.

Right now SignatureUiState's constructor calls q.h on signName and signImageUrl with the parameter name as the second argument. That looks like a non-null parameter check. Its equals method compares both fields with q.c, which looks like a null-tolerant equality test. The class name q says none of this, so every reader has to guess. The same pattern shows up in the party, warehouse, price-list, header and suggestion mappers, in UpdateAffixes2 and in PdfViewerObserver. Some import from the Gk package and some from the ck package, which suggests the helper is duplicated.

I'll switch to Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the standard, self-describing forms of these two operations, and the kotlin runtime is already on the classpath. I'd rather do that than rename q, because renaming would leave two look-alike copies in place. This should be a strict one-for-one swap, so behaviour stays the same. That only holds if h throws on null and c treats two nulls as equal, and I still need to confirm both against q before swapping. A test should pin down that equals still matches on identical field values, and that the constructor rejects a null signName with the parameter name in the error. The l and a imports stay as they are, since they're still used in this class.